Generated villages already get a save point placed at their fountain, but strongholds get nothing, so players who reach one have no save point near it. Strongholds should get a save point too, at a fixed spot tied to their starting piece, placed while the chunk that holds that spot generates, just as the village one is.

Right now the structure-placement handling only acts on villages. When a village start is placed into a chunk, it finds the town-centre fountain piece and sets SAFE_POINT there, as long as that spot lies inside the chunk box being generated. Strongholds go through the same placement call, method_14974 on class_3449, but nothing matches them, so no block gets set. I want to extend that same path to recognise the stronghold start piece, which is probably class_3421.class_3428, and compute a spot from its bounding box and orientation. I'd rather not add a separate pass after world generation. Hooking placement keeps the block inside the chunk being written, which avoids cross-chunk writes.

The spot has to come from the piece's box so it moves with the structure. For a piece spanning 1760,20,1600 to 1770,30,1610 facing class_2350.field_11043, I expect the block at 1765,21,1609. That is the centre in x, one above the floor, and just inside the far z edge. Other facings probably need their own offset, and that still needs a look. I'll widen the existing test to place such a stronghold start with a chunk box covering that spot and assert SAFE_POINT appears there, while the village assertions stay unchanged.